The ad callbacks for the quiz screens, including the quiz7 interstitial callback, extend an opaque androidx.activity.result.c_2 class and override methods named k, e and g that take a p2.a_2 error. It is unclear what these are, and they are hard to maintain. They should use the Google Mobile Ads full-screen content callback API, so the show, dismiss and failure hooks are readable.

Today InterstitialAdCallback holds a quiz7 reference and overrides three unclear methods. k() nulls quiz.mInterstitialAd before the next interstitial load is requested. e() logs a dismissal, and g(p2.a_2) logs a failure to show. From the log text, k is clearly "shown", e is "dismissed" and g is "failed to show". The right move is to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Keeping the odd base class behind a wrapper would only hide the mapping again.

Each body stays exactly as it is. The null-before-load order in the shown handler matters, because it keeps whatever the reload stores in mInterstitialAd rather than clearing it afterwards. The sibling callbacks for quiz2, quiz4, quiz5, quiz8 and quiz_endless need the same treatment, and their doc comments that mention k() need updating. Wherever these callbacks get registered on the ads probably needs a look too. A test should check that a show clears the ad and triggers the reload, and that dismissal and failure only log.